JsonParserLogout_MembersInjector, like its sibling injectors in the parsers package, is typed against the unclear names a_2 and e9.b_2 instead of the standard provider and members-injector types. It should plug into the normal dependency-injection API so the wiring reads clearly and compiles against the usual interfaces.

Right now the injector implements b_2, stores a_2 loginControllerProvider, takes an a_2 in its constructor, and returns b_2 from the static create factory. Those names say nothing about their roles, and nothing else in the file explains them. By usage, a_2 acts as a provider and b_2 as a members injector. So I am swapping them for javax.inject.Provider and dagger.MembersInjector. I am keeping the raw types and the field and parameter names, so the class's shape and behaviour stay the same.

The class has to stay in this package because loginController on JsonParserLogout is package-private, so I am not moving it. The same swap is needed across the other parser injectors. JsonParserLogin and the other JsonParser ones follow the identical raw pattern, while the XmlParser ones give b_2 a type argument, and any callers of create probably need their argument types checked too. A test should pin down that create accepts a Provider, returns a MembersInjector, and that injecting sets loginController from that provider.